The weight history screen no longer builds, because its list adapter now shows a different row type and its refresh method has a new name. The screen still gets plain weight records from the service and hands them over unchanged. The history list should show each record's date, pregnancy week and average weight again. Reloading and paging must keep working as before, with page 1 replacing the list and later pages appending to it.

In onSuccess, the activity warns with a toast when result.data is empty. It then hands the WeightInfo list straight to mAdapter.upData along with pageNo, and afterwards decides from the page size whether pull-up stays enabled. The adapter has moved to WeightNewInfo rows and its method is now updateData, so that call no longer matches. The comment in setup that names upData is stale as well.

I could change the adapter back to accept WeightInfo, or have the service return the new type. Both reach into shared code that other screens probably rely on. Converting inside this callback keeps the change local. For each WeightInfo I build a WeightNewInfo from its id, then copy test_date into testDate, test_week into pregWeek and average_value into averageValue. I should check that the WeightNewInfo constructor takes that id and that the field types match. I'll also check that the adapter row reads only these fields, because anything else it shows would stay unset.

An empty page still gives an empty list, which I pass through with pageNo so that a reload of page 1 clears the old rows. The paging check still reads result.data.size(), so it is unaffected. A test should confirm three things: that the copied fields appear in a row, that page 1 replaces earlier rows while page 2 appends, and that an empty result shows the toast and leaves an empty list.